In HeadLayout, the field holding the inner bar_layout view is named as if it were a LinearLayout, but it is a RelativeLayout. The misleading name invites mistakes when styling the bar, so the field should have a name that matches what it holds, with no change in behavior.

HeadLayout extends LinearLayout and keeps a private field typed RelativeLayout, filled in init() from R.id.bar_layout. Its name, linearLayout, suggests it refers either to the HeadLayout itself or to some LinearLayout child. The Javadoc on setBackgound already has to warn that it colors the inner bar_layout, not this LinearLayout, which shows the name is confusing. I'm renaming the field to barLayout so it matches the view id it is bound to. I'm not renaming it to something like relativeLayout, because that would still describe the type instead of the role, and the type could change later.

The field is private, so callers can't see the rename. Inside the class I update the findViewById assignment and both uses in setBackgound, including the null check. Since linearLayout is a private field of this class, any other use of it should only be inside this file. A search should still confirm that none remain. The public setBackgound name, misspelling included, stays the same so existing callers keep compiling. The behavior is identical, so there is nothing new to test beyond the build passing.